When switching between front and back cameras, the preview is shown at the wrong size or aspect ratio. It keeps the preview size chosen for the previous camera and stays where it was last placed. Switching cameras should choose a preview size that suits the new camera and the current view bounds, and lay the preview out again so it displays correctly.

Right now switchCamera calls setCamera and then reuses mPreviewSize from the last measure pass. That size was picked from the old camera's supported sizes, so it may not suit the new camera at all. onLayout also places the child only when `changed` is true. On a camera switch the view's bounds stay the same, so even a corrected size would never reach the child's position and it keeps its last position. I'll have switchCamera recompute mPreviewSize with getOptimalPreviewSize from mSupportedPreviewSizes, probably refreshed by setCamera, which still needs a look. I'll pass the measured width and height, swapped in portrait orientation because camera sizes are in landscape terms.

I'm not forcing a new measure pass. Instead I'll drop the `changed` check so the child is placed on every layout pass once a preview size is known. That depends on a layout pass being requested after the switch, which I should confirm, probably through requestLayout somewhere in the switch path. The view must already have been measured, because zero measured dimensions would give a poor size. A test should switch cameras in both orientations and check that the child bounds match the new camera's aspect ratio.